The £V5I module's entry point does no accumulation today. It only sets indicator 35 and returns, so callers never get an origin's amounts added into the destination. It should run the real accumulation of £5io and the origin attributes into £5id and the destination attributes, as callers expect.

Right now £v5i() just evaluates qRPJ.qIN.get(35) to true. It is a stub: every caller sees indicator 35 as if something went wrong, and the destination amounts £5id never change. The module already declares the fields the real program needs. On the origin side these are £v5ifu, £v5ime and the £v5i..o attributes with £5io. On the destination side they are the £v5i..d attributes with £5id, down to £v5iud. So the job is to hand them to the program V5V5I0 through qRPJ.qCall and let it do the accumulation.

Unlike the £V6D or £WFE modules, this one has no data-structure wrappers to copy through work fields. There is also no 35/36 output field to map back onto the indicators, so I simply pass the fields in order and drop the forced indicator. Parameter order has to match V5V5I0's entry list exactly, and that still needs a check against the program. A test should pin down that the destination amounts reflect the origin after a call, and that indicator 35 is no longer set unconditionally.